The older controller class can hang or report success for a check that failed. If the check class ends at once and its percentage already reads 100, the wait never finishes. If reading the percentage fails, the caller waits forever. An exception thrown by the check's main is only printed, so the caller can still get OK. The wanted outcome: a failed check always ends with error code 4, a check that ends quickly is read correctly, and the caller never blocks. This should match the other two controllers, which must also report code 4 when main fails with an empty error text.

Today `controlla` spins while `percentuale < 100`, and only the polling thread in `aggiornaPercentuale` moves `percentuale`. That thread ignores a reading of 100 while `percentuale` is still 0, because a 100 can be left over from an earlier run. If a check finishes before any lower reading is seen, every poll returns 100 and is skipped, so both loops run forever. If `percentualeM.invoke` throws, the catch only prints the stack trace, `percentuale` stays below 100, and the main wait spins forever. In `lanciaControllo`, the `Exception` catch prints and carries on, so a failing main is lost.

I keep the guard against a stale 100, because dropping it would end a fresh run early. Instead I let a 100 count once the launch thread has finished. `run()` sets a new `fineLancio` flag right after `lanciaControllo` returns, and the polling condition checks it. A failed read sets `errorInvoke`. Both wait loops now also stop on `errorInvoke`. The `Exception` catch in `lanciaControllo` now rethrows code 4. `run()` probably already sets `errorInvoke` when `lanciaControllo` throws, and I need to check that. The flags and `percentuale` are shared across threads, so I make them volatile; otherwise the spin loops may never see the writes.

Leaving the wait loop is not the same as having a result. The launch thread is what sets OK, so I join `t` before reading anything. If `errorInvoke` is set at that point, I throw code 4. Without the join, a quick 100 could race ahead of the result and return the default 0. The two other controllers have a related gap: an empty `getMainException` text dropped the failure and gave OK. There, code 4 should be thrown whenever main failed, whatever the text. A null text still fails in `equals` and ends as code 5.

A test should use a check class whose percentage always reads 100, whose error text is empty, and whose main either throws or returns. It should run that class through all three controllers under a timeout. With a throwing main it expects a `GestoreControlloException` numbered 4. With a quiet main it expects the OK result. The timeout is what catches a hang if it comes back.